In the full-size picture viewer, switching to a category that has no pictures for the car leaves the screen in a stale state. It should show "0/0" as the title and tell the user with the "空间暂无图片" toast that the group is empty.

In BigImageActivity, both places that finish loading a group's pictures do the same things. They call setImageAdapter, set the pager's current item and call setImageTitle(position). When localList comes back empty, nothing else happens. The view probably keeps showing the previous group's state, and the user gets no hint that the group is empty. refreshView already exists and probably handles the empty case, setting the title and raising the toast. So I call it only when localList.isEmpty(), right after the existing title update. That keeps the normal path unchanged and avoids a special empty-state branch. It has to go in both completion paths, the second one being the success branch whose else shows the loading-failed toast. Otherwise one way of loading would still leave the view stale.

The test extends the existing PicturesTest case that builds the BigImageActivity intent for car 105582. It follows that intent and waits for the title "1/1". Then it clicks menu_item_8, the 空间 group, which holds no pictures for this car. It asserts that the title becomes "0/0" and that the latest toast reads "空间暂无图片".